The screens that let users attach a photo from the gallery or camera, including the shared reports fragment, check the picker result against bare numbers: 0 for gallery, 1 for camera, and -1 for a successful result. Nothing ties these numbers to the code that launches the picker, so a change on either side could quietly break attaching. The checks should say plainly which request and which result they mean, and stay tied to the launcher's codes. Behaviour must not change: cancelled or failed picks still leave the current attachment as it is.

In the fragment's `onActivityResult`, a request code of 0 is treated as a gallery pick and 1 as a camera capture. Each branch then acts only when `resultCode == -1`, and a doc comment explains that -1 means `Activity.RESULT_OK`. Both branches read the URI through `presenter.getPhotoModule().getImageUri(...)` and pass it to `presenter.setFilePath`. The logic is fine. The problem is that 0, 1 and -1 carry no meaning on their own, and the request codes are kept in sync with the photo module only by convention.

I'll compare the request code against `PhotoModule.GALLERY_REQUEST` and `PhotoModule.CAMERA_REQUEST`, and the result against `Activity.RESULT_OK`. That needs imports for `android.app.Activity` and `PhotoModule`. Once the constant names say what -1 means, the comment only needs to keep its point about cancelled picks. I'm using the photo module's constants, not fragment-level ones, because the module is the side that starts the intents. One definition keeps the launcher and every receiver in step. The same swap applies to the prescription, basic-info, payment-evidence and answer-post screens, and the claim screen's bare 4 becomes `ConstraintSet.BOTTOM`.

The risk is a wrong mapping. I still need to check that the module launches the gallery with the code it calls gallery and the camera with the code it calls camera, and that both values are still 0 and 1. If they were swapped, gallery results would quietly run the camera branch. A test should show that a gallery result with `RESULT_OK` and a camera result with `RESULT_OK` each set the attached path. It should also show that `RESULT_CANCELED` or an unrelated request code leaves `attachedImageUri` and the presenter's file path unchanged.